The wonder-wheel test in CasinoHomeTest does not exercise what a user does. It fires the sportsbook's CMS deep-link handler directly with "wonder-wheel" and a cast of the current activity to HomeActivity. It never touches the home screen, so a broken or missing wonder-wheel banner would still pass. The test should start at home, sign in, find the "Wonder wheel" banner in the home banner carousel, tap it, and check that the casino's wheel page loads for the signed-in user. That makes the test guard the real entry point and drops its direct reliance on sportsbook internals.

Today wonderWheelLinkOpensTheWheelPage starts at home and signs in. It then calls CmsDeepLinkNavigationHandler.handleCmsDeepLink(null, "wonder-wheel", program.current as HomeActivity) and waits for program.loadedUrl() to become non-null before checking the wheel URL. That proves the handler maps the slug to the wheel page. It says nothing about whether the home screen offers a way to get there. It also ties the test to two sportsbook classes and to the assumption that the current activity is a HomeActivity.

I want the test to drive the UI instead. It will look up views whose contentDescription is "Wonder wheel" through CasinoSteps.views, a step helper newly imported alongside the tapItemOf and fragments helpers this file already uses, and tap the first match with program.tap. The carousel shows one banner at a time, so the wonder-wheel banner may not be laid out initially. Inside program.runUntil I check for the banner, and if it is absent I scroll the banners RecyclerView by its own width to move to the next page. The condition ends once the banner exists. I find the carousel by id through a new BANNERS constant, next to MENU_HEADER, pointing at usercommonlightmodule's bannersRecyclerView. This means importing RecyclerView and views and dropping the two sportsbook imports. The test is renamed wonderWheelBannerOpensTheWheelPage and its doc comment updated.

Edge cases: the view lookup may return null before the carousel attaches, so I use a safe cast and let, which makes the scroll a no-op rather than a crash. If the banner never appears, runUntil presumably times out, which is the right failure signal. I should still check how runUntil behaves on a timeout. I also need to confirm that "Wonder wheel" is really the banner's content description in the CMS fixtures, and that scrolling by the width lands cleanly on one banner per step.

The rest of the test stays as it is. It still waits for a loaded URL and asserts on the parsed wheel URL, so it should pin down that tapping the banner, rather than calling the handler directly, opens the wheel page for the signed-in user.